The room list adapter's row holder still uses field names from a community/village/building list: communityName, villageName and buildingNo. In this list those views actually show the room's name, whether it is a room or a public area, and the count of hazards found. Anyone reading or editing the adapter has to work out what each field really holds, and the mismatch invites mistakes. Please make the holder's naming describe what each view displays in a room list. Nothing users see should change: text, colours and click handling stay exactly as they are.

Right now getView inflates pv_room_list_item and fills a ViewHolder. It binds pv_room_item_sq to communityName, pv_room_item_cun to villageName and pv_room_item_dong to buildingNo. Later in the method communityName gets entity.getHouseholdName(). villageName gets "公共区域" when getHouseholdType() is 2 and "房间" otherwise. buildingNo gets the error count, or "0" when that is null. So the names describe a location hierarchy, but the data is room name, room type and danger count. The likely cause is that the adapter was copied from a building-level list and its fields were never renamed.

I'll rename the holder fields to roomName, roomType and dangerCount, and update every place that uses them. That covers the findViewById assignments, both colour branches of the offline-ID check, the household-type text choice, and the setText calls for the error count and household name. I could also rename the layout IDs (pv_room_item_sq, _cun, _dong), since they carry the same leftover meaning. But the IDs belong to the layout resource and may be used elsewhere, and this task is about the adapter's readability. So I'm keeping the IDs and changing only the Java names. The fields are private to ViewHolder, an inner class, so the rename stays inside this file as long as nothing outside reaches into the holder. A quick search is worth doing, because ViewHolder itself is public.

The behaviour has to stay exactly the same. The colour logic still sets all four text colours in both branches, because rows are recycled. A positive getOfflineID() gives pv_red, and a null or non-positive one gives pv_font_gray. The household-type comparison, the null-to-"0" fallback and the editBtn tag with the entity all stay as they are. The main risk in a rename like this is pairing a new name with the wrong view. dangerCount must keep the error count on pv_room_item_dong, and roomType must keep the type label on pv_room_item_cun. I'll check each assignment against the view it was bound to before.

Nothing else in the codebase should need to change, since no public API changes. The comments in getView already talk about colours, the household type and the error count, not communities, so they can stay. It might be worth a look at whether other adapters copied from the same source have the same naming problem, but that is outside this change.

For tests, there is no new logic, so a check of observable behaviour is enough. Bind a row whose entity has household type 2, a null error count and a positive offline ID. Then assert that the sq view shows the household name, the cun view shows "公共区域", the dong view shows "0", and all four text views use the red colour. Next, rebind the same recycled view with type 1, an error count of 3 and a null offline ID. Assert that the cun view shows "房间", the dong view shows "3", and every colour is gray. That pins down both the field-to-view mapping and the reset on row reuse.